When one of the navigation helpers in BaseIntentUtils is called from a non-Activity context, such as a Service or the Application, the activity it opens no longer behaves as if it were cleared to the top. The helper is supposed to bring an existing instance forward and discard the screens above it, while still launching correctly outside an Activity. That should hold no matter which kind of context starts the navigation.

Four helpers in BaseIntentUtils share the same pattern. Each adds Intent.FLAG_ACTIVITY_CLEAR_TOP to the intent and puts the caller's simple class name under "com.xinnuor.key.PAGE_FROM". Then, if the context is not an Activity, it calls intent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK). The trouble is that setFlags replaces the whole flag set. On that path CLEAR_TOP is wiped out, along with any flags set earlier in the method that fall outside the visible lines. The result is an intent that carries only NEW_TASK, so clear-top behaviour only works when the caller happens to be an Activity.

The fix is to use addFlags in the non-Activity branch, which ORs NEW_TASK into the flags already present. I prefer this to moving the setFlags call ahead of the CLEAR_TOP line. addFlags matches how the rest of each method already builds the intent, and it keeps working if more flags are added later. The Activity branch stays as it is, and the extra is unaffected because it is not a flag. All four methods have the identical bug, so each one needs the same one-word change. It is probably worth searching the rest of the project for other setFlags calls that follow an addFlags in the same way.

A test should start each helper with a non-Activity context and capture the launched intent. It should check that both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK are set, and that the PAGE_FROM extra is still present. It should also confirm that an Activity context still yields CLEAR_TOP without NEW_TASK.